The Robolectric tests each carry their own copy of "start the Framework activity" and "pump the main looper until a condition holds". These copies differ in loop counts, sleep lengths, how they idle the looper and how they report a timeout. Some tests even borrow helpers from other test classes. I want one shared way to launch the app and one shared wait. That way every test behaves the same, and a fix to the wait reaches all of them.

Right now FrameworkTest defines a public static `await` and a `start`. The `await` loops up to 200 times, idling the main looper and sleeping 50 ms each round. `start` builds the Framework activity with `Robolectric.buildActivity(...).setup().get()`. FeatureFragmentTest imports both from FrameworkTest. GameBoxHost has its own `waitFor`, which uses `idleFor(Duration.ofMillis(50))` and throws a bare AssertionError. TabTests already has `waitUntil`, with 500 rounds of 20 ms, and `openTab` builds the activity inline. That makes three waits with different behaviour, and test classes reaching into each other for helpers.

TabTests is already the shared test utility, so I'll move launching there as a `start()` and make `openTab` use it. I'll delete `await`/`start` from FrameworkTest and `waitFor` from GameBoxHost and statically import TabTests' versions everywhere. I won't pick the FrameworkTest copy, because other test classes would keep depending on a test class. `waitUntil` also evaluates the condition twice: in the loop guard and again in the assert after the loop. Conditions like `RequestSchedule.start(mActivity) != null` have side effects, so calling them an extra time can kick off work twice. I'll evaluate once per round and assert the remembered result.

`waitUntil` throws InterruptedException, so GameBoxHost's constructor and BoxScoreFragmentTest's `open` must declare it. The Android Looper import in this file probably goes unused afterwards and still needs a look. The tests should still pin the data-reset preference appearing after `start()`, and the condition should be checked once per round.